The layout lambdas and modifiers in app.core still take their measured child as the local ValueSource2 type instead of Compose's own Measurable. I want them to use the standard Compose layout type, so that measurement code reads like ordinary Compose code and works against the real layout API.

In PopupLayoutLambda's kind-0 branch, the second argument is cast to ValueSource2 and measured with the packed constraints value. The result is held as Constraints. When the scope is looking ahead, the branch reads the Transition state and asks the callback whether the content is visible. Elsewhere in app.core, the same local name also stands for the measurable: in PaddingModifier, BlockGraphicsLayerModifier, SizeMeasurePolicy and several lambdas. So the move to androidx.compose.ui.layout.Measurable has to happen together across those files, with SizedLayoutNode results becoming Placeable where they appear.

Here the fix is narrow. I import Measurable and change only the cast. I keep the Constraints type on the result and leave the lookahead and visibility logic as it is. This is a retyping, not a change in behaviour. The callers still pass the same object, and the other files switching together means the types should line up, though the remaining files still need a look. A test should check that the popup still measures its child with the given constraints, and that in lookahead it still reads visibility through the callback.